In the notice fragment, several local variable names are misleading. In the row-drawing loop, the variable that holds a single inflated notice row has the same name as the whole list container, apart from the field prefix, so it reads as if the container itself were being rebuilt. In the response parsing, a JSONArray is named as if it were an object, and a list of notices has a singular name. I'd like these names to match what they hold, and a redundant cast dropped, so the code is easier to read. Behaviour must not change.

In drawNotice, a LinearLayout is inflated from the given layout, added to mNoticeListArea, filled in from one NoticeData, given a click listener, and then replaced by a fresh inflation at the end of each pass. That local is called noticeListArea, which differs from the field mNoticeListArea only by the prefix. Anyone reading "mNoticeListArea.addView(noticeListArea)" has to stop and work out which is the container and which is the child. It is really one notice row, so I'll call it noticeRow everywhere it appears: the first inflation, the addView call, the findViewById lookups for the unread icon, headline and date, the click listener, the photo lookup, and the re-inflation at the bottom of the loop. The click lambda never uses the variable by name, so renaming it doesn't change what the listener captures.

In the parsing callback, informationObject.getJSONArray("URGENT") is stored in urgentObject, but it is a JSONArray and the loop calls length() and getJSONObject(i) on it. urgentArray says what it is. Near the end, the list picked by mNowTag is named noticeData, the same name the loop just above uses for a single NoticeData built per index. That is legal, because the loop variable is out of scope by then, but it is confusing. drawNotice already calls its parameter noticeDataList, so I'll use that name here too. The mapping stays the same: mUrgent goes with include_head_line_list, mInformation goes with include_photo_head_line.

The (ImageView) cast on noticeRow.findViewById(R.id.photoImage) can probably go, because the generic findViewById already infers the return type from the call site. The TextView lookups in the same method already rely on that. drawImage probably takes an ImageView, and if so the inferred type matches. If it took something looser, inference would pick that type and the runtime behaviour would still be the same. I still need to check drawImage's parameter type before dropping the cast. I considered keeping the cast for clarity, but it is inconsistent with the TextView lookups right next to it.

I'm limiting this to local names and that one cast. Fields, method signatures, the JSON keys and the string resources stay as they are. Every name involved is a local inside one method, so no other file has to change. I'll still search the file once to make sure no later line still uses an old name, for example something that also refers to urgentObject further down.

No runtime behaviour should change, so the checks are compile-level and regression-level. The project has to build. Switching tabs and loading notices should produce the same rows in the same order, with the same unread-icon visibility, headline, formatted date, gray date colour and click navigation as before. The photo layout should still load its images. A quick manual run on both tabs, with data covering at least one urgent item and one information item, should be enough to confirm that.